The attendance screen's activity class is hard to read because a few variables carry meaningless names. The field holding the status TextView is called just `s`. In the three branches that mark a student Present, Absent or Leave, the adapter item being edited is called `aba`. Anyone maintaining the attendance-marking flow has to trace each use to work out what these names refer to. Please give them descriptive names so the code says what it does. Nothing a user sees should change: same layout, same status text, same adapter updates and same network calls.

Right now `StudentAttendanceDemo` keeps a private TextView field `s`, bound in setup via `findViewById(R.id.st)`. In the loop over `allStdid`/`allStatus` it gets `s.setText(allStatus.get(i) + ", ")`, and after the loop its text is read back into a local `d`. Separately, in the handler that marks a row as "P", "A" or "L", each branch fetches `adapter.getItem(position)` into a local `ProductAttend aba`, calls `setStdSts` on it, notifies the adapter, resets it on `lv`, and updates `allStatus` at the parsed index. Neither `s` nor `aba` says anything about its role. `s` is especially easy to confuse with the nearby `st` String field, which holds the current status value.

I'll rename the field to `statusText` and the three locals to `row`. `statusText` makes clear it is the view showing the status. `row` makes clear it is the adapter item for the tapped list position. The field is private, so every reference should be inside this class: the declaration, the `findViewById` assignment, the `setText` in the loop and the `getText` after it. I still need to confirm nothing else in the class touches `s`. The `aba` locals live only within their own branches, so renaming them is purely local. Since each `row` sits in a separate `if` block, reusing the name in all three causes no shadowing conflict.

I could also collapse the three near-identical P/A/L branches into one helper, or drop the unused local `d` after the loop. Both are tempting, but they change structure rather than just names. Keeping this strictly a rename makes it trivially reviewable with zero behavioural risk, so I'll leave both for another time. I'll also leave `st` as is, though its name is only slightly better.

There are no edge cases beyond getting every reference. A missed one would fail to compile, so a clean build is the main check. If there is any UI test for this screen, it should still confirm that marking a student P, A or L updates that row's status and `allStatus`, and that the status TextView shows the expected text after the loop.